The binding class for the player document fragment looks up each child view by a hard-coded integer ID. Those numbers only match the resource table of one particular build. Any change to the resources, such as a new view or a reordered ID, can silently point a lookup at the wrong view or at none, and then bind fails. The lookups should follow the real layout IDs so the binding keeps working as resources change, and so a reader can tell which view each field expects.

Right now bind in FragmentPlayerDocumentBinding casts rootView to ConstraintLayout. It then calls ViewBindings.findChildViewById once for each field, each time with a literal integer from 2131230912 to 2131230919. If any lookup returns null, it breaks out to missingId. Those literals are resource IDs frozen at one point. aapt reassigns IDs whenever the resource set changes, so the numbers are fragile and give no sign of which XML view they mean.

My fix is to import com.privarex.fozzeplayer.R and refer to each view by its symbolic ID: docFra_doc_ib, docFra_myFile_ll, docFra_rv, docFra_search_ib, docFra_setting_ib, docFra_swipe, docFra_sys_album and docFra_title. I am not renumbering the literals, because they would break again on the next resource change. The pairing has to be right. The literals rise in step with the alphabetical order of these names, which fits how aapt assigns IDs. So I keep that order: backButton to docFra_doc_ib, controlsLayout to docFra_myFile_ll, and so on down to subtitleText to docFra_title. Some names read oddly against their fields, such as titleText on docFra_sys_album, but the types line up (ImageButton, LinearLayout, RecyclerView, ImageViews, SwipeRefreshLayout, TextViews). I still need to check the layout XML to confirm each ID's view type. The missing-view path stays as it is and reports the failing ID by name.

Other bindings probably use literals too and need the same treatment. A test should inflate the real layout, call bind, and check that every field is non-null and of the expected type. A second test should check that a layout missing one ID fails with that ID's name in the message.